Publication dates in the package document (dc:date) cannot be read as dates today. The parser should accept the W3C date-time forms that books actually use: full date-time with seconds and offset, date-time without seconds, a full date, year-month, or year alone. The mw-pf insert-item on spine itemrefs should also carry the same type that manifest items now return from getLocale.

PackageParser keeps the dc:date text as-is and offers no way to turn it into a date, so callers that need a publication date have to parse it themselves. I'm adding a public static DATE_FORMATS table of SimpleDateFormat patterns with Locale.US, meant to be tried in order, covering the W3CDTF granularities: "yyyy-MM-dd'T'HH:mm:ssXXX", the same without seconds, "yyyy-MM-dd", "yyyy-MM" and "yyyy". The order matters more than it looks. DateFormat.parse(String) accepts trailing text, so a short pattern like "yyyy" would take a full timestamp and quietly drop its month, day and time. Putting the most specific pattern first makes the first match the most precise one. XXX takes both "Z" and numeric offsets such as +09:00. Fractional seconds are not among the forms. SimpleDateFormat instances hold state, so whoever uses this shared table from several threads should probably synchronize or copy them. DateFormat has to be imported in this file.

Separately, the type used for locale and properties data is changing from ContentSource to Language across the sources, for example XmlContentItem and getLocale. So the insertItem local variable, the ItemRef.insertItem field and the ItemRef constructor parameter switch to Language. They are still built from the idref when the insert-item property is present and stay null otherwise. Tests should check that each date form parses to the expected instant, that a full timestamp matches the first pattern and not a shorter one, and that an itemref with insert-item set has a non-null insertItem.